The purchase button on the shop details screen calls order-presenter methods by names that the presenter probably no longer has, so the screen likely stops compiling. Books should still start the address-based flow, and courses and line courses should still order at once.

In the click handler the type string picks the path. "book" calls getDefaultAddress(userId) on orderPresenter. "course" and "lineCourse" both call createOrder(userId, shopEntity, type). Any other type does nothing. The order presenter's methods are probably being renamed along with presenters elsewhere, such as the address, forum, course and comment presenters, so these three calls likely point at methods that no longer exist. I will point the book branch at loadProduct(userId) and the course branches at submitOrder(userId, shopEntity, type). The arguments stay as they are, and the type checks and comments stay too.

I am not merging the two course branches. The aim is only to keep the calls in step with the presenter, not to restructure the method. One point still needs a look: whether loadProduct still leads to the default-address lookup and order creation for books, and whether submitOrder still reports through showOrderResult. The OrderPresenter contract and every other caller need checking for the old names. A test should pin down which presenter method each type triggers, and that an unknown type calls none.